The fail-log replay driver sometimes deletes files it has not finished with. If the last chunk of a poll is partial, removing the committed files also reaches back into the previous, already-handled chunk. An end-status file whose start row is not yet in the table can be deleted there even though it should wait for the next round. When the file count is an exact multiple of the batch size, the last chunk is removed twice. Each file should be removed only once its own chunk commits, and kept files should survive.

Today removeFromCommitFile computes its window as ((endIndex / addBatchCount) - 1) * addBatchCount, clamped at zero. For a chunk-aligned endIndex that is the chunk just closed. For a partial tail it starts a whole chunk too early: addBatchCount 2 with three files gives endIndex 3 and a window of 0 to 2, not just index 2. The retry list is cleared after each chunk commits, so the earlier chunk's deferred file is probably no longer protected when the window sweeps over it again. An 'f' event with no matching start row is then deleted for good. The tail call after the loop also runs unconditionally, so an aligned final index repeats the removal the loop already did.

I would rather fix the window than special-case the tail. ((endIndex - 1) / addBatchCount) * addBatchCount is the chunk that endIndex closes, for aligned and partial ends alike, so 40 maps to 0–39 and 250 to 200–249. I'll fix the method comment to match. I'll guard the tail call with index % addBatchCount != 0 so an aligned end is not handled twice. Nearby, unreadable files now stay for the next poll rather than being removed with their chunk, so I mark their slot in logFileList as null. moveRetryDir must skip null slots, and I still need to check that the removal loop skips nulls too. After moveRetryDir on a duplicate key I clear retryFileList so stale entries don't leak into the next chunk. In the retry pass, an unreadable file gets deleted and skipped instead of passing a null event onward.

The test should use addBatchCount 2 with an unmatched end file at index 0 and two start files after it. It should assert that A1 and A2 land in the table, that the last file is removed, and that the unmatched end file still exists.